The shared settings singleton in the utils package is called `Settings2`, and nothing in the name says what it holds or why it has a "2". Every reader has to open the class to learn that it stores swipe preferences, guide state and counters. The class should have a descriptive name, applied consistently wherever it is used, with no change in behaviour.

In the favorite-page guide listener, the code reads `this.manager.swipeSettings` into local variables typed `Settings2` and calls `Settings2.getInstance().getFavoriteGuideState()`. It uses these to decide whether to trigger the favorite view guide on the third open. It also stores the bumped open count through `setFavoriteOpenCount`. The field on the manager is already named `swipeSettings`, so calling the type `SwipeSettings` matches the name the code already uses. Keeping the old class name alongside the new one, or adding an alias subclass, would leave two names for one singleton, so a clean rename is better.

This is a pure rename of a type used across the project. The import and every declaration and static `getInstance()` call have to move together in this file and in the others. That includes the window managers, the settings items and adapter, the drag grid view, and the favorite-app item, plus any further users that still need a look. Otherwise the build breaks. The `openCount == 2` check, the guide state comparison against 2 and the count increment keep their exact logic. A test should show that the favorite guide still fires only when those conditions hold and that the open count is still persisted.